The object tests still extend a separate ServerObjectTest base with its own helpers (quest, passes, plain, sneak), while other tests use QCTest. The command-object test also edits config.yml by hand with a string replace, then runs "qc reload" after players have joined. That ties the test to the exact default text "disallowed_object_commands: []" and to how reload behaves. I want these tests on the shared QCTest base, with config set before start and assertions that don't depend on how chat messages are prefixed or trimmed.

Today CommandObjectsTest declares the quest with quest(...) and starts the server. It joins Alex and Bob, then reads config.yml and rewrites "disallowed_object_commands: []" to include QC VARIABLE ALEX C6. After that it calls server.console("qc reload"), starts the quest, advances with passes(3), and counts lines in plain(alex) that exactly equal the permission message. That brings in IOException, Files and Path, and the test breaks silently if the default config text ever changes, because the replace just does nothing. The sibling tests (BungeeCord, OfflineDataRemoval, ItemObjects, ServerActions) are moving to QCTest's model(...) and config(...) helpers, so this one should move too.

I'll switch the base class to QCTest and use model("commands", ...) for the quest. Calling config("disallowed_object_commands: [QC VARIABLE ALEX C6]") before start() removes the reload step and the file I/O. In its place I'll advance with server.tick(60), which I'm assuming matches three passes of 20 ticks each. That assumption needs a check against the timer interval ServerObjectTest used. The messages now come from server.messages(alex), so the raw lines may keep a prefix or colour codes. Matching with endsWith rather than equals keeps the count of two "You don't have the permission to do this." lines robust either way.

The test should still pin down that exactly two permission denials reach Alex, that Alex isn't left op, and the variable values that follow. The c6 SET blocked command must stay blocked, which proves config() takes effect before the quest runs. The config key also has to be matched case-insensitively against the expanded {player}. Once nothing extends ServerObjectTest it can probably be deleted, but the remaining subclasses need a look first.